When the customer master file KDSTAMM.1 is missing, the dataset still loads, but the sales order whose customer that file held (30,0,0) is left without a customer and nobody is told. Loading should warn about that order too, after the warning about the missing file, so users can see which orders lost their customer.

Today the SimDatapool test drops KDSTAMM.1 from the dataset and reads it in mode "V", "BASIC". It then expects exactly one warning, the one naming the missing file. The works order (50,4,0) still loads, with no customer and its three operations. So an order whose customer cannot be found loses that customer without a word. The fix I'm about to make in the datapool reader probably adds a warning when a sales order refers to a customer that is not there. That warning should not stop the load, which still goes ahead with a null customer.

The test has to pin down the order of the warnings. There should be two of them. The first names KDSTAMM.1 and the second names the order key "(30,0,0)". The existing checks stay as they are: getAuKunde on (50,4,0) is still null, and its operation map still holds 3 entries.

One thing still needs a look. Other tests that count the warnings, or that drop other master files, may now see this extra warning and need updating too.